HideSponsorBillboardSaveMutation no longer lines up with its response adapter. The operation base type and the adapter are now typed by their response data, and the adapter now produces and consumes the mutation's Data and HideSponsorBillboardSave types. The mutation still declares an untyped operation and resolver, and its nested classes use snake_case names. It should declare its response type, and its nested data classes should use camelCase names the adapter can use.

Today the mutation implements the raw n4.r0_2 and returns a raw n4.a_2 from a(). The companion's resolver is built with n4.b_2.d(HideSponsorBillboardSaveAdapter, false, 1, null) and is also declared without a type argument. The adapter is now declared as a_2<HideSponsorBillboardSaveMutation.Data>, and it builds Data through a hideSponsorBillboardSave parameter of type HideSponsorBillboardSave. The nested classes here are still Hide_sponsor_billboard_save and Data(hide_sponsor_billboard_save). So the adapter refers to names that don't exist, and the operation's response type isn't pinned to Data.

The fix is to make the class implement n4.r0_2<HideSponsorBillboardSaveMutation.Data> and to type both a() and the resolver as n4.a_2<Data>. I also rename the nested class to HideSponsorBillboardSave and its Data property to hideSponsorBillboardSave, following the same migration already done for FeedbackLocationMutation, HidePageSaveMutation and the others. I keep the Kotlin names separate from the wire name. The adapter still reads and writes "hide_sponsor_billboard_save" through RESPONSE_NAMES and writer.p0, so the JSON shape stays the same. Target, the hash, name() and the query text are left as they are.

Any other callers that read data.hide_sponsor_billboard_save probably need updating, and I'll search for them. A test should parse a sample response through a() and check that the result is typed as Data, with hideSponsorBillboardSave.target.id filled in. A second test should write that result back and confirm the "hide_sponsor_billboard_save" key is still emitted.